In the subscribe flow, the user picks a group, then a channel in that group, and the app sends the request for that channel together with the group's id. The group id is only kept in memory by the hosting screen. When that screen is recreated, for example after a rotation or after the system restores the app, the channel list comes back but the id is gone, so tapping a channel sends no group id. The request should always carry the id of the group whose channels are on screen, however the screen got there.

Today SubscribeMainFragment keeps a `groupId` field. It is assigned only in the group-selection callback, just before the channel step is opened, and it is read later when a channel is tapped to build Task_CmsCommonChannel_Asyn. The child fragments live in a back stack inside `getChildFragmentManager()`. That stack and each step's arguments survive recreation, but a plain field on the host does not. After a restore the channel list is showing again while `groupId` is null, and the task gets null. The field is also one more piece of state that has to stay in step with whatever step is on top.

The fix is to stop keeping a copy and read the id from the step that is actually showing. The channel step is opened through `openChannels(bundle, groupId, channels)`, and I still need to check that this puts the id into the bundle under "groupId". If it does not, that has to change too, because the new read depends on it. Once that holds, the tap handler can take the id from the current fragment's arguments. This is the same way the article handler already reads "channel" from the shown fragment's arguments. I considered saving the field in `onSaveInstanceState` instead, but that duplicates what the arguments already persist and still leaves two sources of truth. Several places now call `findFragmentById(R.id.subscribe_container)`: the first-creation check, `open`, and the article handler. I'll give that lookup a small helper so every caller reads "the current step" in the same way. With the field and the local FragmentManager variable gone, the FragmentManager import is no longer needed.

There are edge cases. The channel tap must only fire while the channel step is on top. Otherwise the shown fragment's arguments would lack "groupId" and the call returns null, which is no worse than today. `open` hides whatever is shown, so it assumes a first step already exists, and `onCreateView` guarantees that. If the arguments are ever missing entirely, the call would throw, so it is worth confirming that every step gets a bundle. `open` always calls `setArguments`.

A test should rotate the device, or force activity recreation, while the channel list is showing, then tap a channel and check that the task receives the selected group's id rather than null. It should also go back to the groups, pick a different group, and check that the new id is used.